When a permission request is cancelled, Android delivers empty result arrays. The permission result handlers in Dashbord and MainActivity read the first result without checking, so a cancelled request can crash them or trigger an explanation and a repeat prompt. A cancelled request should be ignored, and tests should be able to simulate one.

The test helper answerPermission takes exactly one int and wraps it as new int[]{result}. That means a test can only send a single granted or denied answer. It has no way to send what Android sends for a cancelled request: a result with an empty grants array. Dashbord's onRequestPermissionsResult reads only the first entry. On empty arrays it would probably fail, or re-prompt, before the new early return is in place. I'm changing the parameter to varargs, int... result, and passing that array straight into EXTRA_REQUEST_PERMISSIONS_RESULTS. Existing calls with one value keep compiling and behave as before. A call with no value now produces the empty array.

Both activities get an early return when grantResults.length is zero. The Dashbord test should call answerPermission(activity) with no result first. It should then assert with assertSame that the last requested permission is still the same object, which shows nothing was asked again. After that, the test should confirm that a real denial still explains and re-asks under code 100.